In DemandVideosFragment, the confirm and cancel click listeners of the dialog use the parameter names paramDialogInterface and paramInt, which say nothing about what they hold. They should use the conventional names dialog and which, so the handlers read clearly and match the usual Android style. Behaviour must stay exactly the same.

The confirmation dialog in DemandVideosFragment has two DialogInterface.OnClickListener instances. The positive button's onClick clears the adapter's init flag with SetInitStatus(false) so that the later onResume call starts a fresh load. The negative button's onClick calls cancel on the dialog interface. Both declare their parameters as paramDialogInterface and paramInt. Those names are unclear and hide that the int identifies which button was clicked. I'm renaming them to dialog and which, the names Android's own documentation uses.

This is purely a rename. The negative handler's only use, paramDialogInterface.cancel(), becomes dialog.cancel(). The positive handler's body goes unchanged, apart from any reference to the old names that may sit further down, past what I'm looking at. I still need to check that before compiling. Nothing outside each anonymous class can see these parameters, so no other code needs changing. No new test is warranted. A quick manual check is enough: confirm still reloads and cancel still dismisses the dialog.